In RMProxyHelper's initialSetup, the local variable that holds the reader for the EC property file is misspelled as "ecProperyReader". The typo makes the code harder to read and search, because anyone grepping for "PropertyReader" usages or scanning the setup logic trips over it. Please correct the spelling so the name matches the class it holds. Behaviour must not change.

At present initialSetup declares a local PropertyReader named ecProperyReader, missing a "t". It builds it from RMProperties.EC_PROPERTY_FILE, catches PropertyException only to rethrow it, and then reads the RM username, password, hostname, port number and security flag through it. The fields username, password, hostName and enableSecurity are set from those values, and the port string is parsed into portNumber. The name is misspelled, and that is the issue to fix.

I am renaming it to ecPropertyReader everywhere it appears in the method: the declaration, the assignment inside the try, and the five getPropertyValue calls. The variable is local to initialSetup, so nothing outside this method can refer to it, and no other file needs to change. I am deliberately leaving the redundant catch-and-rethrow and the null initialisation alone to keep this a pure rename. A dedicated test adds little. The code only needs to compile, and any existing setup tests should still pass with the same property values loaded.